The player-beheader hit procedure copies the entity into a throwaway local inside a bare block just to apply the 5000 damage. This noise makes the procedure harder to read. Tidy it up so the hit behaves exactly as before.

When the hit entity is a Player, the procedure calls m_5997_(1, 16, 1). It then opens an anonymous block, assigns entity to a local _ent, and calls m_6469_ on that local. The damage source is built from the world's registry using DamageTypes.f_268433_, with 5000 damage. The local adds nothing, because entity is already an Entity and was checked for null earlier. I will call m_6469_ directly on entity and drop the braces. The comment about the damage type and the per-call registry lookup stays.

I am keeping the DamageSource construction as it is rather than caching it. That would be a behaviour question and not a cleanup. Order matters here: the damage still comes before the ServerLevel-only falling block spawn. A test should confirm that a hit player still takes the 5000 damage and that the falling block still appears afterwards on a server level. The sibling procedures are getting the same kind of tidy-up.